This activity component wiring still routes its null checks, its builder "was this bound?" check and its single-instance provider caching through our own helpers in `app.di.util`, `Checker` and `ProviderCache`. The dependency-injection runtime the file already builds on has standard equivalents for all three jobs. Keeping a parallel set of helpers means two implementations to trust and maintain, and behaviour that may drift from what the runtime guarantees. I want this file to rely only on the runtime's own primitives, with the same observable behaviour: same instances shared, same failures on missing input.

Right now the file mixes two sets of building blocks. It already uses the runtime's `InstanceFactory` to wrap the activity instances. But every provider meant to hand out one shared instance per component is wrapped with `ProviderCache.cache`. That covers the category list presenter and dialog, the repository-backed `cacheProvider`, and a long run of splash providers such as `trackerProvider`, `storageProvider`, `configProvider`, `mainViewModelProvider`, `navigatorProvider` and `dialogProvider`. The `create...Component` methods guard their activity argument with `Checker.check`, and `AppComponentBuilder` uses `Checker.check` in `application(...)` and `Checker.requireBound` in `build()`.

The need is consolidation rather than a visible bug. `DoubleCheck.provider` is the runtime's memoizing wrapper for scoped bindings. `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` are its null and builder-requirement checks. I don't want to reason separately about whether `ProviderCache` memoizes correctly under concurrent access. It is better to use the wrapper the rest of the ecosystem already relies on. The same goes for the checks: using the runtime's versions gives the same exception types and messages that generated components produce.

I am not rewriting the wiring or touching which providers are cached. The substitution is one-for-one. Every place that wraps with `ProviderCache.cache` gets `DoubleCheck.provider`, and the providers that were deliberately left unwrapped stay unwrapped. That includes `splashSessionProvider`, `featureToggleProvider`, `shortcutManagerProvider` and `splashViewModelProvider`. This keeps the scoping decisions exactly as they are, including the ordering constraints spelled out in the comments, where for example `lifecycleProvider` needs `componentViewProvider` first. Changing any of that in the same step would mix two kinds of risk.

A few details need care. `Checker.check(application)` was used as an expression and cast back to `Application`. `checkNotNull` returns its argument typed generically, so the cast becomes redundant but still compiles. I should confirm that `Checker.requireBound` threw when the field was null. If it did, `checkBuilderRequirement(application, Application.class)` matches, throwing an `IllegalStateException` that names the missing type. If `Checker` used different exception types, callers or tests that catch them would notice, so that still needs a look. `ProviderCache.cache` probably also tolerated being handed an already-cached provider. `DoubleCheck.provider` handles that by returning the same provider, so double-wrapping is harmless either way.

Outside the call sites, the two `app.di.util` imports go away. `DoubleCheck` and `Preconditions` must be resolvable here. They are probably imported already alongside `InstanceFactory`, but I'll verify that before compiling. I also need to search the rest of the project for other users of `Checker` and `ProviderCache`. Only once nothing references them can those helpers be deleted. Until then they simply stop being used from this file.

Tests should pin down the behaviour that must not move. A cached provider should return the identical instance on repeated `get()` calls within one component, and the uncached ones should not. `cacheProvider` should still be separate per built component, since each `build()` creates a fresh `FenteRoRepositoryModule`. Passing null to any `create...Component` method or to `application(...)` should throw a `NullPointerException`. Calling `build()` without binding an application should fail with an `IllegalStateException` mentioning `Application`.